In BookDetailDialogFragmnet, single-letter names hide what values mean. The second argument to parentVisibility is called i, even though it selects the English or Persian description block. The stored image fetched in the coroutine is also called i. I want descriptive names so readers can follow the dialog without decoding letters. Behaviour must stay exactly the same.

The parentVisibility(string, i) helper branches on i. A value of 1 fills enDescriptionTv with left alignment, or hides enParent when the text is null, empty, or the literal "null". A value of 2 does the same for the fa block, but aligned right. Any other value does nothing. The doc comment already talks about "block", so I'm renaming the parameter to block so the signature matches the comment. In the coroutine, the result of DataBaseController.getImage is held in a var named i and then passed to imageObserver.setValue. I'm calling that storedImage. I'm keeping it a var, since the change is only about naming.

This is a rename inside private scope, so no callers outside the class break. Calls to parentVisibility within the class pass the value by position, so they probably don't need to change, but I'll check. The other dialogs and fragments are getting the same cleanup. No test needs new assertions. Existing behaviour around the "null" string and the 1/2 selector should stay the same, and a build would confirm nothing else referenced the old names.